In the main tab screen, the TabLayout field is named `tabiew`, which reads like a typo. The two icon arrays are called `image1` and `image2`, which don't say which one holds the selected icons and which the unselected. Those names make the tab setup harder to read and easy to get wrong. The fields and locals should say what they hold, and the screen should behave exactly as it does now.

Today `initData` builds two int arrays of mipmap icons, `image1` (j, r) and `image2` (i, q). It passes them with the titles, the fragments, `tabiew` and `viewPager` into `TabPagerAdapter`. Then it sets the adapter, calls `tabiew.setupWithViewPager`, and finally `adapter.setupTabs()`. From the argument order, the first array is probably the selected-state icons and the second the unselected. I should still check the `TabPagerAdapter` constructor parameters before naming them `selectedIcons` and `unselectedIcons`. If I have that backwards, the new names would mislead more than the old ones did. I'm only renaming things, not reordering them. Changing the adapter's signature or putting the icons in a pair structure would widen the change for no gain.

The field is bound by name outside this class, so renaming `tabiew` to `tabLayout` also means updating the unbinder's `releaseViews` and the view binder. In the binder, that covers both the assignment and the "field '...'" strings used in error messages. I also need to search the project for any other reference to `tabiew`. The binding IDs `R.id.ew` and `R.id.ev` stay as they are. A check should confirm that the activity still launches with both tabs showing the same titles and icons, and that the selected state still switches on swipe.